The data classes for live scores, socket events and promotions compare their fields in equals() through an unclear helper, j_2.b from the R8 package. Anyone reading or maintaining these DTOs cannot tell what that call does. I want equality written with a plainly named, well-known null-safe comparison so the intent is obvious. Behaviour must stay the same.

Right now LiveScoreMatchTieDto.equals casts the other object and checks id, host, guest, goals, winnerId and link in turn with j_2.b, returning false on the first mismatch. The name says nothing, so every reader has to look up the helper to trust the comparison. The same pattern runs through many classes: Promotions, Items, the socket events and payloads, and the other live score DTOs. I'll switch all of them to Kotlin's Intrinsics.areEqual, which is null-safe and delegates to equals. It is a standard library call, so I don't need to write a new helper, and I don't need to spread Objects.equals through the code either. This assumes j_2.b is null-safe equality, which the way it is used suggests, though I should confirm that before swapping.

Each class also needs its import changed. I'll check that the Kotlin stdlib is on the classpath for these sources, and I'll search for any remaining j_2 usages in other files. A test should pin down equals for equal instances, for a single differing field, and for null fields on one or both sides.